The video player view model no longer fits the code around it, so the video content feature does not build. It uses view effects, enrollment button states, a validation-state type and several note, enrollment and media-session steps that are not defined. It also still calls APIs that have changed: the login session's current program, the mini-player start, and the SRT parsing that wrote the transcript to a file first. The autoplay notice passes the wrong id for the next item. I want the view model to build and to behave as before: enrollment, note add and edit, transcripts, and playback and subtitle events.

Today the view model refers to things it cannot resolve. The validation flow switches on `PlayerValidationState`, which is not imported. Enrollment uses `ENROLLMENT_ERROR`, which is not declared. The validation code emits `ViewEffects.ShowAutoplayNotificationEffect`, which the sealed `ViewEffects` class does not declare, and it probably uses a future-content warning effect the same way. I will import `PlayerValidationState` from the helpers package where `VideoPlayerRoutingHelper` lives. I will add the missing effects as data classes. I will declare the button states in the companion as 1, 2 and 4; 0 means no enrollment has started. The button is still set to a literal 1 when enrollment begins, which is the same value as the running state.

Several calls no longer match their targets. `LoginSessionState.getCurrentProgram()` becomes the `currentProgram` property. For `PlayerValidationState.InitializeVideo`, the routing helper, whose new version offers destination, enrollment, first-item and initial-state decisions, gives no `initializeMiniPlayer` to call, so that branch calls `loadCourseHomeResponse(metaData, startingPositionMs, courseHome)` instead. The autoplay notice passes `firstIncompleteItem?.id`, but the routing helper matches course-home items by `itemId`. So the next item id should be `itemId`, which is also what the rest of the player works with. The enrollment error callback of `launchMain` now takes the context and throwable and hands them to `enrollInCourseErrorHandler`. It no longer sets the error state inline, so that handler probably has to set `ENROLLMENT_ERROR` itself, and I need to check that it does.

The transcript path wrote the response body to a file with `SubtitleConverter.convertAssetToFile`, because the parser only read from files. The parser now takes a string, so I will pass the body straight to `SrtSubtitleTrack.createFromSrtString` with the locale. That drops the temp file and the media-type arguments. The success tracking event stays where it is.

The missing private steps get real bodies. `getItemInfo` reloads the clip after enrollment and posts it only if one arrives. `observeMediaSessionPlayer` returns at once when there is no manager; otherwise it starts progress observation. It then runs two collectors in a `coroutineScope`, each under the given exception handler. One forwards cast-session players as `SetActivePlayer`. The other hides loading on `STATE_READY`. On `STATE_ENDED` it switches to the main dispatcher and either advances in the background, when the service drives the playlist, or launches the next item with an auto transition. Other states are ignored. `observeMediaSessionSubtitles` forwards visibility and the language-unavailable event the same way, but without a handler. I keep these as suspend functions rather than fire-and-forget launches, so the caller's scope owns their lifetime.

`uploadSnapshotCollector` treats a null response, an empty URL, a null upload result or a response that is not successful as a failed ADD and sends `NoteActionState` with false. It closes the upload response through `use`. On success it saves the note with the upload address cut at the first `?`, appends the returned elements, tracks "notes.video.add" and reports success. An exception thrown by `createNewNote` is not caught here, so I need to check how the caller handles it. `saveEditedNote` resends the definition unchanged with the new user text, replaces the matching note by id, tracks the update and reports it.

Tests should pin down these behaviours. A failed enrollment ends in the error state. The autoplay effect carries the item's `itemId`. An SRT string parses into a track. A failed upload makes no note call and reports ADD false. A successful upload stores the URL without its query. An edit replaces only the note with the same id. The ended state picks the background path or the next-item path depending on `isServiceDrivingPlaylist`.